The stock detail trade fragment no longer matches the reworked base lazy-load fragment. Its visibility and pause overrides use callback names the base class no longer has, and its share-dialog code refers to a nested share-info type that `QuoteTradeData.getShareInfo()` no longer returns. Bring the fragment in line so it builds and behaves as before. Also, when it is hosted in `StockQuoteDetailActivity`, a pull-to-refresh on that screen should stop spinning once the trade data response comes back.

Today the fragment overrides `onUserVisible`, `onUserInvisible` and `onUserVisibleChanged(boolean)`, each of which only calls super. The base fragment API has moved to `onFragmentResume`, `onFragmentPause` and `onVisibilityChanged`, and other fragments are being moved to the same names. So the plan is to rename the overrides and keep the bodies as pure super calls. `showShareDialog` declares its local as `QuoteTradeData.ShareBaseInfo`. `getShareInfo()` now hands back `com.priroren.stock.data.entity.ShareInfoBean`, so the local needs that type. I'll write the name fully qualified rather than add an import, so it cannot clash with anything else called share info in this file. The `getTransID() > 0` and `OrderManager.hasShown` logic stays untouched.

The second need is the pull-to-refresh on the hosting detail activity. `refresh()` just calls `requestTradeData()`, and `StockQuoteDetailActivity` owns the `refreshLayout`. Whatever handles the trade response should finish that layout, so I'll add a small private accessor that looks through `activity`. I won't cast blindly or pass the layout in from outside. The accessor returns the layout only when `activity` is a `StockQuoteDetailActivity` and null otherwise. That keeps the fragment usable in any other host, but every caller has to null-check. The response paths that end the refresh still need a look to make sure they all go through this accessor and handle the null case.

Tests should pin down a few things. The fragment compiles against the new base class. A pull-to-refresh on the detail screen finishes after both a successful and a failed trade response. Hosting the fragment outside `StockQuoteDetailActivity` does not crash. The share dialog still appears only for a positive transaction ID that has not been shown before.